The open SDK and the share SDK are being merged, and WeChat login is out of step with the rest. When a WeChat login succeeds, the user info handed back has no access token. Callers who need to make their own WeChat API calls therefore have nothing to call with. Launching a mini program still takes its own parameter type, while the shared model uses `PlatformInfo`. The WeChat app key is also named differently from what the merged config uses. WeChat auth should fill in the access token, accept `PlatformInfo` for mini programs, and read the unified config names.

WeiXinAuth creates its IWXAPI from `SdkConfig.weChatPlatformKey` and sends the app secret as `SdkConfig.weChatAppSecret` in the access-token request. It logs and reports errors, and matches broadcast responses, using the session's `key` field. `openMiniProgram` takes a `MiniProgramParam` and reads its `userName`, `path` and `type`. When the user-info call succeeds, it builds a `UPOpenUserInfo` with platform "wx", the openId, unionId, nickname, sex, location and avatar. It has the access token at that point but leaves it out of the result.

Most of what I'm doing is following renames in shared code. The WeChat config fields are becoming `wechatPlatformKey` and `wechatAppSecret`, and the sibling share classes are moving to that spelling as well. The session identifier on AuthSession is probably becoming `sessionKey`, and WeiXinAuth needs to follow that in every log call, in `authError` and `authComplete`, and as `req.transaction`. The comparison in `authReceiver` matters most. It decides whether a broadcast belongs to this session, because the share classes listen on the same action. If that check used a stale name, auth responses would be dropped, or a share response could be picked up as a login. The value going out as the transaction and the value compared on the way back have to be the same field.

For the mini program entry point, OpenApi's public `openMiniProgram` is switching to `PlatformInfo`, so WeiXinAuth's static helper has to accept the same type. I'm mapping the fields directly. `appName` becomes the WeChat `userName`, `appUrl` becomes `path`, and `appType` becomes `miniprogramType`. I could keep `MiniProgramParam` and convert at the OpenApi boundary. That would leave two models describing one thing during a merge whose whole point is to end up with one, so I'm dropping it from this class.

The behaviour around the mapping stays as it is. A null param or an empty `appName` returns false. WeChat has to be installed and report an API level of at least 620757000. `appUrl` is only set when it is non-empty. `appType` 0 and 1 pass through, and any other value, 5 for example, is sent as 2. One inline comment still calls the required field `userName`. That still describes the WeChat request field, but it reads oddly against the new input name, so it's worth a second look.

Adding the access token is a single assignment in the success path of `fetchUserInfo`. The token is already in scope there, since it came from the access-token step. I'm assuming `UPOpenUserInfo` already has an `accessToken` field, probably because another platform fills it in; I need to confirm that before relying on it. The error paths stay unchanged, and any parse failure still ends in `manager.authError`. Outside this class, OpenApi's signature is moving to `PlatformInfo`, and WeixinShare and WeiXinShare are moving to the new config names at the same time. I still need to search the rest of the project for any remaining `MiniProgramParam` or `weChatPlatformKey` references.

A test should check that a successful login returns user info whose `accessToken` equals the token from the access-token response, alongside openId and unionId. For mini programs, it should cover the field mapping: `appName` to `userName`, `appUrl` to `path` only when present, and the 0, 1 and other-value mapping for `appType`. It should also check that a null or empty-name param returns false. Finally, a broadcast whose transaction differs from the session key must not trigger `requestAccessToken`, and a matching one must.